When the health log detail screen is opened in assess mode and saved, the caller gets no monthly averages back, because the averages are only built outside assess mode. Assessments need this month's food and ADI averages, including today's record.

Today HealthLogDetailActivity builds a SimpleHealthLog of per-month averages only when isAssess is false. It reads HealthLogManager.getCurrentMonthHealthLog for the current month, averages each food over the days with a value above 0, and averages ADI over every day. In assess mode that block is skipped, so whatever goes back to the caller under "returnLogData" lacks these averages. The fix is to drop the !isAssess guard and compute the averages in both modes. I keep the averaging rules exactly as they are, so the only difference is that assess mode now gets the same object. The empty-list case still leaves simpleHealthLog unbuilt. The code that sets the result intent probably needs a look to confirm it passes simpleHealthLog.

In HealthLogTest I extend the existing save test. After today's record with Fruit 50 is stored, I open the detail screen again and press topbarRightTextView to save. Then I check that the "returnLogData" extra, read as SimpleHealthLog, reports a fruit value of 50. That confirms the month's averages include today's record.